The click handler for program items builds its "view" intents from a hard-coded action string instead of the platform's named constant. That makes the code harder to read and easier to mistype. It should use the standard named action, with behavior unchanged.

In ProgramItemClickListener, any position other than 0 builds a watch URL by joining a fixed prefix with activity.links[position]. It wraps that URL in an intent whose action is the literal string "android.intent.action.VIEW". If resolveActivity finds a handler, it starts that intent. Otherwise it builds a second intent with the same literal and starts that. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It only removes a duplicated magic string that a typo could silently break.

I am limiting this to the two constructor calls. The fallback branch starts an intent identical to the one that just failed to resolve, which looks redundant. The helper n1.h.h has an unclear name. Both are worth a separate look, but not as part of a readability cleanup. No other files get similar literal replacements. A test could check that the started intent's action equals Intent.ACTION_VIEW and its data is the expected watch URI.